Many ChatService request methods are named for something other than what they send. advance() sends the player's position, clearDirty() asks for the zone list, and selectTab() changes zone. Callers such as LayoutCell read misleadingly. The methods should carry names that describe the request so the call sites make sense.

In LayoutCell's dispatch, case 1 sets a move target and then calls ChatService.advance(), which actually sends the player's x and y through move(). In case 2, when there is a current target, or when a pending request exists, it calls advance() again. In the pending-request branch it also calls clearDirty(), which writes request 40 and asks for the current map's zone list. Both names hide what goes over the wire. Other ChatService methods have the same problem: report, setPosition, selectTab, the three overloaded send methods, handleMenuAction, and the isSettled flag.

I am renaming them in ChatService by what they send: sendPosition, askZones, changeZone, askEffectData, chooseEmblem, sellItem, buyItem, sendClanMessage, talkToNpc, and menuPending. This is a rename only. There is no new wrapper method and no change to the order of calls or to the request codes.

Every caller has to follow, including MapController, ZoneList, MapNavigator, the bots and the tests. Splitting the send overloads into distinct names also removes the risk of overload confusion at call sites. Existing tests should still pass unchanged, apart from the updated method names.